The gateway servlet's startup reaches into the portal admin site manager to read a services-directory setting from the site's security config. If the distributed cache cannot start, it logs a warning and carries on with no cache, so the gateway runs in a broken state that only shows up later. It also keeps the licence manager as a field it never reads again. I want startup to build the gateway only from its own pieces. A cache that cannot start should fail initialisation outright, and nothing should be kept on the servlet beyond what it actually uses.

Right now `init()` builds a `GWEnvironment`, then asks `SiteManager.getInstance()` whether the site is initialised. If it is, it copies the `disableServicesDirectory` flag from the site security config properties into `environment.setServiceDirectoryDisabled`. It then wires the accounts, database, content and the `PortalCacheManager`. The cache comes from `createCache()`, which wraps `new PortalDistributedHashImpl(CACHE_MAP_NAME)` and, on a `RuntimeException`, logs a warning and returns null. The licence manager is assigned to a field. At the end, `init()` logs an INFO line naming the hostname.

The null cache is the real problem. `cacheManager.setCache(null)` lets the servlet come up looking healthy while every cache access afterwards either fails or quietly does nothing, far from the real cause. I would rather construct `PortalDistributedHashImpl` directly and let its exception propagate out of `init()`. The container then reports the servlet as failed at deploy time, with the Hazelcast error in the stack trace. That also removes the only use of `MemoryCache` and of `Level` in this class, along with the startup log line, which would sit oddly next to a startup that now either completes or throws.

The services-directory lookup ties this servlet to the admin core's site and security config, and it only runs when the site already exists at servlet init time. If the site is created later, the flag is never read. I am taking that read out of the servlet along with the `DISABLE_SERVICES_DIRECTORY` constant and the `SiteManager` import. I still need to check whether `GWEnvironment` or whatever consumes `setServiceDirectoryDisabled` now gets this value another way. Otherwise it simply stays at its default, and that default needs confirming.

`licenseManager` is written in `init()`, given the database and the content, and then only handed to the `GWProConfigPortalInitializer`. Nothing else in the class reads the field, so a final local is enough and the servlet holds one less piece of state. The loop over `LicensedAppsProperties.getLicensedAppInfos().values()` currently iterates `Object` and casts to `LicensedAppInfo`. That map's values now appear to be typed, so the loop can take `LicensedAppInfo` directly and drop the cast. If the map is still raw, this will not compile, so I need to check the signature of `getLicensedAppInfos`.

Edge cases: a Hazelcast failure used to be survivable and now aborts startup, which is deliberate, but any deployment that relied on the gateway running without a cluster will now see the servlet fail. The per-app try/catch around `getCustomerServiceSignatureVerifier` and the debug log for a missing signer stay as they are, so an app without a usable verifier is still skipped rather than fatal.

For tests, the initializer behaviour this servlet relies on is worth pinning. For a bare `PortalLicenseManager`, for a manager that returns generated keys, and for a null manager, asking `GWProConfigPortalInitializer` for the Pro app signer or for a customer-service verifier should throw a `RuntimeException`. This matches how `createProConfig` catches those calls. A servlet-level test that `init()` throws when the distributed cache cannot be built would also be useful, if the cache can be made to fail in a test.